The shop browsing test checks that the home tab lists its groups and that a chosen SKU reaches the cart, but it says nothing about the serve tab or about which buttons the SKU popup shows. On a phone-sized screen the serve tab's cart row should be visible, and tapping a category should fill the goods list beside it with that category's goods only. For goods that are in no activity, the popup opened from the spec row should show the cart and buy-now buttons with real words. The popup opened from the cart button should show only a confirm button. Neither popup should ever show "null".

Today the only popup helper is `value`, which calls `findViewsWithText` on the popup's content view and returns the first hit. That is enough for clicking a SKU value, but it cannot show that a button is absent or that it appears exactly once. I am splitting it: a helper returns the whole list of matches, and `value` takes the first element of that list, so the existing SKU clicks keep working. `ViewGroup.findViewsWithText` skips children that are not VISIBLE, so an empty list means "not shown", and a count tells me a button is not duplicated. The match is a case-insensitive substring, so searching "购物车" also catches a label like "加入购物车", which is what I want when asserting the cart button is gone.

The popup's buttons probably depend on the goods' activity type. So before opening details for i1, I set `activityType` to "0" on its `shopGoods` row, which pins the no-activity case. From the spec row (`specificationsLayout`) I expect no "确定", no "null", and exactly one "立即购买". I dismiss that popup before tapping `addCart`; otherwise `getLatestPopupWindow` could hand back the wrong window. On the cart button's popup, "购物车", "立即购买" and "null" must all be absent. The existing SKU selection then runs on that popup as before. Searching for "null" catches a label built from an unset string.

For the serve tab, I click `rb_serve` and settle. Then `getGlobalVisibleRect` on `shoppingCart` must return true, meaning the cart row actually lands on screen at the test's size and is not merely laid out off-screen. I tap "日用百货" in `topCategory` and assert that the texts include "纸品" and "抽纸" but not "水果". That shows the goods pane follows the chosen category and does not keep fruit from the default.

These assertions pin behaviour in the app's serve tab and popup code, which probably needs its own fixes. I still need to look at how the popup chooses its buttons and labels per entry point and activity type before I trust the expectations. The failure message on the serve check prints the texts, so a wrong category is easy to diagnose.